Changing the password of a device added on this phone (by IP address or by serial number) only updates what the app stores. The device itself keeps its old password, so the app then logs in with a password the device does not accept. The page also reports success whenever the save finishes, even when it fails. The change should reach the device first, and the app should keep the new password only once the device has accepted it. The user should see whether it worked, with a distinct message when the device rejects the request.

Today the device info page reads the device from `deviceDao`. For source 2 that is `queryIpDevice`, and otherwise `querySNDevice`. The page fills in name, serial number, address and account. When the password dialog is confirmed, it enqueues `ChangeDevicePasswordWork` with the device id and the new password. When that work reaches any finished state, it dismisses the loading view and shows `set_success`. Nothing is sent to the device, so the stored password and the device's real password drift apart. Because the check is only `isFinished()`, a failed or cancelled work still reports success.

The fix is to ask the device to change its password through `PlatformManager.deviceSettingRequest`. The local save runs only from the listener's `success` callback. I build a `cmd_set_param` JSON object while loading the device in `onCreate`, since that is where I already have the entity. It carries `device_id`, `channel_id` and `channel` set to 0, the current password as `dev_passwd`, and `dev_username` from the account. IP devices also need `dev_local_ip` and `dev_local_port`, because they are reached directly. Serial-number devices only get the password. On confirm I add `dev_new_passwd` and pass `source == 2` so the platform layer knows which route to use.

I considered moving the device call into `ChangeDevicePasswordWork` itself, which would keep the activity thin. But then the device's error code would have to travel back through the work's output data, and the page needs that code to choose its message. Saving first and calling the device afterwards would bring back the same mismatch whenever the device refuses. So the order is: device first, then the existing work unchanged. The work observation now checks `WorkInfo.State.SUCCEEDED`, showing `set_success` on success and `setting_failed` otherwise. In `error`, code 1 maps to `player_error_402`, which is probably the wrong-credentials text, and any other code to `setting_failed`. Loading is dismissed on every path.

There are edge cases. If the DAO returns null, the request has no `dev_passwd` and the device will most likely refuse it, which surfaces as an error message rather than a false success. If the account is null, `put("dev_username", null)` probably just drops the key; that is acceptable, but worth knowing. JSON exceptions cannot really happen with these keys, so they are ignored. The request object is reused across dialog confirmations, and `dev_new_passwd` is simply overwritten each time. Since the listener is anonymous, references to the activity go through `LocalDeviceInfoActivity.this`.

One thing still needs a look: the thread the `DeviceSettingListener` callbacks arrive on. `getInvalidationTracker`-style LiveData observation and `showMessage` both need the main thread. If `PlatformManager` calls back from a native thread, I will have to post to the UI thread. The imports for `WorkInfo`, `PlatformManager`, `JniResponseBean` and the org.json classes come in. The class comment should say that the device changes its password and that its answer is shown.

A test should fake `deviceSettingRequest` and pin down several outcomes. A device error leaves the stored password untouched and shows `player_error_402` for code 1, or `setting_failed` for other codes. On device success the work is enqueued with the right device id and password. A failed work after a device success shows `setting_failed`, not `set_success`. It should also check the request JSON for each source: IP devices carry the local address and port, and serial-number devices do not.